Repeated-field message classes copy their incoming lists through a local `WireLists` helper that has drifted into several method names (`immutableCopy`, `immutableCopyOf`, `copyOf`). We want every message, `ProfileItem` included, to make its defensive list copy through Wire's own internal utility, so behaviour stays consistent and the stray helper can go.

Right now the `ProfileItem` constructor copies `profileColors` with `WireLists.immutableCopy("profile_colors", ...)`. Other messages call `WireLists.immutableCopyOf`, and one calls `WireLists.copyOf`. With three spellings for one job, I can't be sure every message makes the same kind of copy. The comment in `ProfileItem` notes that `toString` and `hashCode` call methods on this list directly, so the list has to be a proper snapshot that can't be changed. Wire already provides `com.squareup.wire.internal.Internal.immutableCopyOf(name, list)`, which takes the same label-and-list pair. So I swap the import and make the call go through that method. I won't patch `WireLists` to agree with itself.

The field label "profile_colors" stays the same because it is the field's name in messages. The same swap is needed in every other message that still imports `WireLists`. Once none of them do, the helper can probably be deleted, but I still need to check it has no other callers. A test should build a `ProfileItem` from a mutable list, change that list afterwards, and check that `profileColors` is unchanged and that adding to it throws. It should also check that a null list is rejected, with the error naming "profile_colors".